The binding classes build their view arrays through an unclear helper, `q_2.p`, which says nothing about what it does. ViewResultBinding and the other bindings should call the standard data-binding view-mapping routine instead, so the code is readable and uses the library's documented behaviour.

Today ViewResultBinding's secondary constructor fills its 15-slot bindings array by calling `q_2.p(view, 15, null, viewIdIndexes)`, imported from `androidx.databinding.q_2`. The name is unclear, and the same call pattern is repeated in many binding classes with different slot counts and id tables. `ViewDataBinding.mapBindings` is the library's documented way to walk a view tree and fill slots by tag and by id. It takes a DataBindingComponent first, so I pass null there and keep view, count, includes and the id table in the same order as before. I replace the helper call rather than wrapping it, so the standard entry point is used directly.

This file already imports ViewDataBinding, so only the `q_2` import goes. The other bindings need the same swap, and some need the ViewDataBinding import added. Each slot count and id table must stay as it is, because the constructors cast fixed slots. A test should inflate each layout and check that every cast slot resolves to the expected view type.